The home screen activity and the fragments it hosts call the support library through one-letter names: `k` for fragment types, `f()`, `a(1)`, `n()`, and chains like `a().b(x).c(x).b()`. Nobody can tell from reading them what the pager adapter overrides, how the "new client" tab is reloaded, or how the exit and backup dialogs are shown. I want this code to use the library's normal, descriptive fragment, fragment-manager and pager-adapter API. It must compile against the same support library and behave exactly as it does now. Readable code matters because every future change here is risky otherwise.

Right now `ActivityHome` builds a `HomePagerAdapter` that extends `r` and takes a `p`. It stores `k` instances in a list beside a list of titles, and overrides `a(int)`, `b()` and `c(int)`, which serve as the item, count and title hooks. The refresh path takes `pagerAdapter.a(1)`. If that is an `AddClientFragment` and `n()` is false, it runs `f().a().b(frag).c(frag).b()`. Both dialogs are opened with `a(f(), "alert")`. All of it works, but none of it explains itself.

The intent is clear from context. The adapter is a `FragmentPagerAdapter` over a `FragmentManager`, with `getItem`, `getCount` and `getPageTitle`. The refresh re-creates the add-client page's view by detaching and re-attaching it when it is not detached. The dialogs are shown through `getSupportFragmentManager()` with the tag "alert". I'll use those names throughout. Comments alone won't do, because the code itself should carry the meaning. Renaming only this file also won't work: `addFragment` takes the fragment base type, so `ClientListFragment`, `AddClientFragment` and the dialog classes have to move to the same named types. Otherwise the types no longer line up. Their lifecycle overrides have to move too, for example `onCreateView`, `onAttach`, `onCreate`, `getActivity()`, `setHasOptionsMenu`, `setRetainInstance` and `startActivityForResult`. The activity's own base class `d` and the toolbar import stay as they are for now. What `d` stands for is unclear, and it is outside this step.

The main risk is the overrides. With `@Override` kept on `getItem`, `getCount` and `getPageTitle`, the compiler will flag any name or signature that doesn't match the superclass. That is exactly the guard I want. An override that silently stopped applying would leave the pager with zero pages or no titles. The transaction chain has to keep its order (detach, then attach, then commit), or the page won't reload.

Some behavior must stay exactly as it is. Index 1 still depends on `setupViewPager` adding `AddClientFragment` second, and the `instanceof` check still skips the reload if that order changes. `getItem` still returns the stored instance from the list rather than creating a new one. `onBackPressed` still never calls super and routes through `ExitDialog`. The "alert" tag is unchanged.

For testing, the first check is a clean compile across all touched files. After that, a UI or instrumentation test should confirm that the pager shows the same tab count and titles in order. Triggering the refresh listener should rebuild the add-client page's form. Back and the backup menu item should each show their dialog under the "alert" tag.